Building the project with the standard Java compiler fails. The listener registered on the snap-and-live camera set in the dependency calibration view is rejected as an ambiguous call. The view should compile under javac and keep adding and removing cameras exactly as it does now.

The view passes an untyped lambda, `change -> { ... }`, to `SnapAndLiveCtrl.getCameras().addListener`. An observable set has two single-argument `addListener` overloads: one takes an `InvalidationListener`, the other a `SetChangeListener`. With an implicitly typed parameter, javac cannot pick between them and reports an ambiguity. The body clearly expects a set change, since it calls `wasAdded` and `getElementAdded` to check the new camera in `cameras`. Giving the parameter an explicit type, `SetChangeListener.Change<? extends Camera>`, resolves the overload and needs the `SetChangeListener` import.

I could cast the whole lambda instead. Typing the parameter keeps the body unchanged and matches how `CameraConfigurationCtrl` handles the same set. Other list-listener sites need similar treatment. The behaviour should stay identical, including the checked-items listener that checking triggers. The main test is a clean javac build, plus a check that adding or removing a camera still updates the checkboxes and image panes.